When a user types a name instead of a numeric address or mask in ContextManager, the fallback lookup resolves it through the old NamedAddress lookup (findByName) on the device's primary blocks. Other panels have moved to resolving names through the primary blocks' address lookup. ContextManager should resolve address and mask names the same way, so that a configured name gives the same IP address or netmask everywhere in the UI.

Today ContextManager tries to parse the address with new IpAddress(address) and the mask with new NetworkMask(mask). On a NumberFormatException it calls findByName on MainFrameController.currentDevice().getPrimaryBlocks(), gets back a NamedAddress, and if that is non-null rebuilds the value from named.toString(). Other code is moving name handling onto primary-block methods such as hasAddressName and getOrCreateNetworkObject. ContextManager is probably one of the last callers that depends on NamedAddress here, so it keeps the NamedAddress import alive.

I'll keep the try/catch shape and the null check. Only the fallback changes: it calls getAddressByName, which returns a com.cisco.pdm.pdmdata.acl.IpAddress, and the code keeps going through toString() into the local IpAddress or NetworkMask constructor. I'll use the fully qualified name because it clashes with the IpAddress type this file already uses, and then drop the NamedAddress import. One thing still needs a look: whether the acl IpAddress toString() yields text that both constructors accept, especially for a name used as a mask. A test should check that a numeric input still parses directly, that a known name resolves for both address and mask, and that an unknown name leaves the value unset.